The house-list and map screens call the shared utility class for two things: loading the current city's filter groups (region, price, feature and so on) and putting a small arrow icon to the right of a filter tab's label. They call these under another utility class that we are folding into this one, so they lose these helpers. The shared utilities should offer both again, so the screens compile and the filter tabs keep loading their options and flipping their arrows as before.

Today this class has helpers built on OkGo and Handler, but it has no way to fetch the house filter parameters and no way to set a TextView's right drawable. The list and map activities rely on both: AllLpActivity starts the first list request with empty filters and then asks for the filter options through its mHandler, and both activities swap the arrow drawable whenever a tab expands or collapses. Moving those call sites here is only half the work; the methods have to live here too.

I'll write getlpPararm(Handler) using the xutils RequestParams together with HttpUtils.HttpCommget. I won't use OkGo, even though this file already imports it, because the other screens already talk to this endpoint through HttpUtils. I pass siteId from MyApplication.LocationCity and fall back to 0 when no city is set yet, so the call does not throw on a cold start. On success I parse the JSON into LpParamBean with GsonUtils and post it as what=1, which is what the activities' handlers expect. On failure I send nothing for now, so the tabs simply stay empty. That matches what the callers already cope with, since the list loads without waiting.

setTvDrawableRight needs explicit bounds, because setCompoundDrawables does not size the drawable itself. I use the intrinsic size and pass null for the other three sides, which means any left, top or bottom drawable on the view is cleared. A test should check that the message carries what=1 with a parsed LpParamBean, and that the drawable's bounds match its intrinsic size.